FlagUpdateAction and many sibling Function2 lambda classes extend a local LambdaBase. That base is imported from several different packages (app.icons, app, common, shared, X), so the lambdas share no common base type. They should all extend the standard Kotlin Lambda base class so their supertype is uniform and predictable.

FlagUpdateAction currently extends app.icons.LambdaBase and implements Function2. Its type field selects which body runs, and its flags field is carried along. The sibling classes do the same thing but pull LambdaBase from different places: app.icons, app, common, shared, and X. Even where the name is the same, the type may not be, so these lambdas probably lack a single common ancestor. Anything that checks or relies on the superclass can behave differently from one class to the next. The standard kotlin.jvm.internal.Lambda is the base these Function2 classes are meant to share, and it lives in the same package they are declared in.

The fix is to change each class's import and extends clause to Lambda and leave the fields and invoke bodies untouched. The doc comment's rule that type values must not be renumbered is unaffected. I still need to check how the constructors call super. Lambda takes an arity argument, and it should be 2 for Function2. I also want to confirm that nothing else depends on LambdaBase-specific members. A test should assert that each class is an instance of kotlin.jvm.internal.Lambda and that getArity() returns 2.